When a user opens the second workout from the Workouts tab list, starts it from the level preview and reaches the finish screen, nobody checks that the finished exercises actually end up in the workout history. If the app restarts, the history should list that workout's exercises in order, dated to around the time they were done. Without a check covering this whole path, a regression in any step between the list tap and the saved history could quietly lose a user's progress. A test should cover it from start to end.

The existing tests in this class open the Workouts tab, tap a row in the RecyclerView and only assert which activity is launched next, such as CustomPreviewActivity for position 7. Nothing follows a workout through to being recorded. I want one test that walks the real flow: tap position 3 in the list, which I expect maps to the second workout (the list probably has header rows ahead of it, so position 3 and index 1 in getWorkouts() should line up; I need to confirm that against the adapter). The tap should start LevelPreviewActivity. I then build that activity from the captured intent, click previewStart, and expect FinishActivity as the next activity. Building FinishActivity with setup() should be what writes the entries.

For persistence I start home again through AppStart.home(), the same helper the other tests use, so the check reads from storage and not from in-memory state of the first activities. I query RealmHistoryManager.getInstance().getExercisesByGender with the restarted activity. I compare against the restarted activity's own config rather than a hard-coded list so the test follows the data. The asserts are: the count equals the second workout's exercise count, the names match in order, and every date is within 60000 ms of now. That date bound is loose on purpose, since it only needs to show the entry was stamped at completion and not left at zero or some stale value.

This needs imports for Robolectric, List, ExerciseEntry, RealmHistoryManager and FinishActivity. One open question is whether history is left over between tests. If Realm is not reset, the size assertion could fail, so I should check how the test setup clears the database.